In the teacher comment screen, the field holding the second comment-detail text view is named mDetail12, which reads like a typo next to mDetail1. The view it holds is detail2_tv_comment_teacher_activity and shows the teacher's "weak points" text. The name should match its view and its sibling so the code is easier to read. This is a rename only, with no change to behaviour.

Today TeacherCommentActivity declares mDetail1 and mDetail12. It binds mDetail12 to R.id.detail2_tv_comment_teacher_activity and, in the comment-loading callback, sets it to the comment's getWeak() while mDetail1 gets getSummary(). The "12" suffix matches neither the layout id nor the pattern of the other fields: mRatingbar1 to mRatingbar4 and mComment1 to mComment4. It looks like a slip for 2. I will rename the field to mDetail2 at its declaration, its findViewById assignment and its setText call.

There is a second TeacherCommentActivity with the same field, used the same way with teacherComment.getWeak(). I will rename it there too so the two stay consistent. Since this is a private field, nothing outside each class can refer to it. Still, I should search each file for any remaining mDetail12 reference, or the build will fail. Behaviour does not change, so a compile check is enough. A view test could also confirm that the detail2 text view shows the weak text and the first detail view shows the summary.